Activity request and result codes, along with the notification PendingIntent request code, are scattered through the app as bare numbers such as 100001, 101101, 102201, 102 and 10010. Nothing ties a sender to its receiver, so a typo or collision fails silently. We want them defined in one shared place and referenced by name.

Right now LoginActivity finishes with setResult(100001). RegisterActivity sets 101101, MyPainPointSelectActivity sets 102201, and HomeFragment starts the pain point screen with request code 102. HomeFragment then checks for exactly 102 and 102201 in onActivityResult. The app class uses 10010 for both the content and delete PendingIntents. Each pair of sender and receiver only works because two literals happen to match. I want one constants class, RequestResultCodeConstant, and every call site referencing it.

The numeric values must stay identical. That keeps current behaviour, including the PendingIntent equality that the comment in the app class relies on. Each file gets the import. Comments that quote the raw numbers should name the constant instead. Other files probably use these or similar literals and still need a look. A test should confirm that the HomeFragment habit reload still fires on REQUESTCODE_TOHABIT with RESULTCODE_TOHABIT, and that the login and register result codes are unchanged.